When the police identity-verification request returns a null response, nothing happens. The loading indicator stays on screen, and the caller's face-service callback is never invoked. The user is left waiting with no result. A null response should end the loading state and report a failure to the caller, with a message saying the verification service returned empty data.

In the `onResult` handler for `policeVerify`, everything sits inside `if(result != null)`. That branch hides loading through `onLoadingListener` and parses the response. It then calls the stored `faceServiceCallbck` with code 0 and clears both the callback and the loading listener on the singleton. When `result` is null, none of this runs. The spinner never goes away, the caller never learns the outcome, and the stale callback and listener stay on the `FaceServiceManager` instance.

I'll add an else branch that mirrors the success cleanup. It hides loading if a listener is set. It builds a map with a `resultMsg` explaining that the verification interface returned empty data. If a callback exists, it calls it with -1 and then nulls `faceServiceCallbck` and `onLoadingListener`. I'm using -1 so the caller can tell this case apart from code 0, which only means a response arrived. The comment above the check needs updating to describe both paths. A test should feed a null result and check that loading is hidden, that the callback gets -1 with the message, and that both fields are cleared afterwards.